The bulk firmware update dialog writes log messages that name the wrong class. Every informational, debug and error message from the dialog begins with "OBulkFirmwareUpdateDialog2." even though the class is OBulkFirmwareUpdateDialog. This covers window closing, the check/uncheck-all buttons, update/cancel, help, save log, exit, and the node table setup. Anyone searching logs for the dialog's class name misses these entries, or goes looking for a class that does not exist. The messages should carry the dialog's real class name. Wording and behaviour should otherwise stay as they are.

The dialog's event handlers all start by writing a trace line through logWriter. Most of the lines on error paths do too. Most messages are hard-coded strings prefixed with "OBulkFirmwareUpdateDialog2.", followed by the method name and sometimes a note. Examples are "handled - within an update, so ignored" and "caught exception in writer block = " with the exception's localized message. The class is declared as OBulkFirmwareUpdateDialog extending ODialog, so the prefix does not match the type that actually produces the message. Why the stray "2" is there is unclear. What matters is that log searches and support diagnostics keyed on the class name miss these lines.

The fix is to correct the prefix text in every affected message and leave the rest of each string alone. I could build the prefix from getClass().getSimpleName() or a shared constant, and the code's repetition invites that. But it would change how these strings are assembled, and it would interact with the //$NON-NLS-1$ markers that tell the externalisation tooling to leave the literals untranslated. getClass() could also report a subclass name if the dialog is ever extended. Plain literal corrections keep each message self-contained and grep-friendly.

The occurrences are spread over many places. They are in thisWindowClosing(e) and the closeDialog body with its early-return messages, thisWindowClosed, and chkAllButtonActionPerformed with its catch. They are in uncheckAllButtonActionPerformed with its catch, and in UpdateCancelButtonActionPerformed, both the entry message and the "ignored for now" cancel message. They are in helpButtonActionPerformed, whose catch logs at debug level, and in saveButtonActionPerformed: entry, the file-path message, and the two error messages for the paragraph loop and the writer block. They are also in exitButtonActionPerformed. Inside the nodes table model construction there is the message about skipping a sleepy sensor at firmware version "64" and the one about the caught exception in the NodesTableModel constructor. Those two build the prefix by concatenating "OBulkFirmwareUpdateDialog2." with the rest, so they need the same correction. Missing them would be easy with a search that only matches the full method-name form.

Some things stay exactly as they are. The closeDialog messages still say "thisWindowClosing()" as the method name even though they sit in closeDialog. That naming is a separate issue, and I'm only correcting the class prefix. Log levels stay as they are (info, debug and error), and so do the control flow around isDuringUpdate and the cancel handling. The concatenated file path and exception text stay appended to their messages in the same way.

Beyond this one file, I should search the rest of the project for "OBulkFirmwareUpdateDialog2" in case other classes, log filters or documentation rely on the old prefix. That needs a look. No code outside this dialog is altered by this work.

A test should check that no string in the dialog still contains "OBulkFirmwareUpdateDialog2". A behavioural check could attach a capturing appender to logWriter. It would trigger, for example, exitButtonActionPerformed while an update is marked in progress, and assert that the captured message starts with "OBulkFirmwareUpdateDialog.exitButtonActionPerformed". The test should also confirm that the dialog does not close.